The chart shape-formatting type is called `ShapeProperties3`. The name is opaque and says nothing about what the type holds. It shows up all over the chart code: data labels, series, axes, trendlines, markers, the plot area, titles, legends and the DOCX writer. The wanted outcome is a descriptive name that makes it clear this is chart shape formatting, with behaviour left exactly as it is.

`DataLabelProperties` stores border formatting in property slots 15 and 18 as `ShapeProperties3` objects. When it copies its properties, it casts each non-null slot and stores a `copy()` of it in the new property set. When it builds its list of removable keys, it adds 18 or 15 if that border is present and `isEmpty()`. None of that logic needs to change. Only the type name needs to change, to `ChartShapeProperties`, and only in the casts and local declarations. The `copy()` and `isEmpty()` calls stay the same.

A rename touches every reference at once, so I have to update the other callers together with this class. That covers the pie settings, markers, trendline options and labels, axes, data label layout, legend and title layout, point formatting, the DOCX series writer, the series reader, series format settings, pivot formats, plot formatting and indexed label data. I will probably add no alias or subclass, because two names would keep the confusion alive. The build itself is the main check. A test should confirm that cloning data labels still produces independent border copies, and that an empty border in slot 15 or 18 is still listed for removal.